When a brand's followers list is opened from the brand page, the screen's title is wrong. The title should name the list the caller asked for, as it does when the list is opened for a user. Followers of a brand should read as a followers list.

Right now CareActivity reads the "type" extra only when "from" is null. On the other path, where "from" is set, it reads only brandId, so type stays 0. init() picks the title from type, and with 0 it falls to the last branch whatever the caller meant. The brand page presumably sends "from" and a type for its fans box, but that type is ignored, so the followers screen gets the wrong title.

The fix is to read "type", defaulting to 1, before the branch on from, so both paths set it. The null-"from" path behaves as before, since it read the same extra with the same default. I considered hard-coding the followers type in the "from" branch, but honouring the caller's extra is simpler and works for any list a caller picks. I still need to check that nothing else in the activity relies on type being 0 when "from" is set. I also need to update the comments that describe type as staying 0. A test should open the brand's fans box and assert on the followers screen and its title.